The profile screen's user info, stats and level/achievement sections draw as bare text stacked in columns and rows, with no card around them. They look nothing like the carded layout the rest of the profile uses. They also disagree with what the profile renders when those sections recompose, so the screen can visibly change between the first frame and later ones. I want all three sections to show the same proper carded content on every frame. The behaviour must not change: a tap on the VIP level opens the VIP center, fans and following open the social list, and posts opens my posts.

Right now `UserInfoCard`, `StatsCard` and `UserLevelAchievementCard` each lay out their own minimal version. The info card is a padded Column on `cardBackground` with the nickname, an optional verification line and a clickable "VIP$vipLevel" text. It never uses `avatarUrl` or `avatarFrameUrl`. The stats card is a Row of four label/count columns, with click handlers taken from `LocalCountClicks`. The level card is a plain Column of text lines, and it reads each achievement as `AchievementModel` or falls back to `toString()`. None of the three is wrapped in a card. Their restart paths, by contrast, already redraw through `ProfileCard` around the real content bodies, such as `ProfileScreensKtUserInfoCardContent` and `UserLevelAchievementCardLambda1`. So the first composition and any recomposition render different things.

The fix I prefer is to have each entry point call the carded implementation directly. For the info card that is `ProfileScreensKt.UserInfoCard`. For the level card it is `ProfileComposables.userLevelAchievementCard`, which forwards to `ProfileScreensKt`. For the stats card it is the composer-taking `StatsCard` overload, which probably sits beside the stats body; I still need to confirm that. Each call passes `currentComposer` with zero changed bits, and zero default bits where the overload takes them, so the first call composes fully and does not try to skip. I could instead wrap the existing Column in a Card and stop there, but then two renderings of each card would drift apart again. Delegating keeps one body per card, and the restart group's `updateScope` already points back at that body.

The stats body is now defined outside this file, and it still needs to read the click routing. So `CountClicks` and `LocalCountClicks` have to become internal rather than private. The default of two no-op lambdas stays as it is. I must check that the stats body maps fans and following to `clicks.fans` and posts to `clicks.posts`, and that likes stays non-clickable, as it is today.

The signatures differ in places, and the edge cases sit there. The carded info card takes a non-null title, so I pass `verificationTitle ?: ""`. Before, a null title simply produced no line. I need to look at whether `ProfileScreensKtUserInfoCardContent` hides an empty title, or else a blank or separator-only line could appear. The new body also receives `isVerified` and `verificationType` as `authType`. That body now decides how to combine them; before, the combination was "$it · $verificationType", shown only when verified and the type was non-empty.

For achievements, the carded version wants `List<Achievement>`, so I filter with `filterIsInstance<Achievement>()`. Anything of another type, including an `AchievementModel` if that is a separate class, gets dropped silently instead of being shown via `toString()`. I should check what the view model actually puts in that list. The `avatarUrl` and `avatarFrameUrl` parameters now reach the body and stop being dead.

A UI test should pin several things. The nickname and the VIP level render inside a card, and tapping the VIP element invokes `onVipClick`. Providing a `CountClicks` through `LocalCountClicks` routes fans and following taps to `fans`, routes posts taps to `posts`, and leaves likes with no action. A null verification title shows no stray text. Achievements of the expected type appear in the level card. The test should also force a recomposition, for example by changing a count, and assert that the layout stays the same before and after, since that mismatch is the core of the complaint.